The write-settings permission flow for the book settings screen calls activity callbacks that no longer match the activity's permission handlers, so the build breaks. When permission is already granted or just granted, the screen should go straight to saving the chosen screen-on time. Rationale and never-ask-again outcomes should reach the activity's current handlers, so that choosing a screen timeout works end to end.

WriteSettingsPermission routes the outcome of the WRITE_SETTINGS check back into BookSettingActivity. The check passes when PermissionUtils.hasSelfPermissions is true or when Settings.System.canWrite is true. In requestWriteSettings that success calls showWriteSettingsGranted. If a rationale should be shown, it calls showRationaleForWriteSettings with a WriteSettingsPermissionRequest. Otherwise it starts the MANAGE_WRITE_SETTINGS intent with request code 0. The result handler for code 0 repeats the check and ends in showWriteSettingsGranted, onWriteSettingsDenied or onWriteSettingsNeverAsk. The activity's annotated handlers are probably now saveScreenOnTime, showWriteSettingsRationale and onWriteSettingsNeverAskAgain, so these calls no longer line up.

I am only renaming the call targets. The branch structure, the request code and the intent stay as they are. I could regenerate the helper instead, but matching the names by hand keeps the change small. I should confirm each target exists in BookSettingActivity with a matching signature and is reachable from this class. onWriteSettingsDenied keeps its name. The switch's case 0 falls through to an empty default, which does no harm. A test should check three outcomes: an already-granted permission leads to saveScreenOnTime, a returned result with permission now granted does the same, and a denied result with no rationale leads to onWriteSettingsNeverAskAgain.